Many UI tests in the board games project each carry the same fixture: they point BoardGameApplication's home property at a JUnit temporary folder before each test and put the old value back after. Examples include the board-marks test, the capture test, the last-move-marks test, the shortcuts label test, the appearance preset test and the Windows > Board focus test. These copies can drift apart, and every new test has to paste the fixture again. The setup should live in one shared place that these tests reuse, and each test should behave exactly as it does today.

Today BoardMarksKeptTest declares its own @TempDir Path home and a homeBefore string. A @BeforeEach pointHome saves the current BoardGameApplication.HOME_PROPERTY and sets it to the temp folder. A @AfterEach restoreHome either clears the property or sets the saved value back, depending on whether anything was saved. Several other test classes in the package tree carry a copy of this fixture that does the same thing. I'll move it into an abstract base class in BoardGames.UserInterface and have these tests extend it. A JUnit extension would also work, but these tests still use the home path directly. A base class with a protected home field keeps that access unchanged. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and fills inherited @TempDir fields, so behaviour stays the same.

The lifecycle methods become protected rather than package-private. If they stayed package-private, subclasses in other packages, such as Components.board and repertoire, would not override them, yet a method of the same signature could still shadow them. A subclass should also not declare its own home field. In each test I drop the AfterEach, BeforeEach and TempDir imports and add the import for the base class. The Path import stays where the test body may still use it; I need to check each file. No new test is needed. The existing tests passing unchanged shows that the base class sets up and restores the home property correctly, including the case where it was unset before.